The user detail screen's scroll-driven title bar and source-type handling are hard to follow because several names in the fragment are misleading. The running scroll total is named as if it tracked horizontal movement, though it adds up vertical offsets. The source type, the title bar view and the show/hide flag passed up to the parent title have vague names. The field, view and parameter names should say what they hold, so that anyone changing the title fade or the like-button rule later does not misread them. Behaviour must stay exactly the same.

The fragment reads an integer source type from its arguments under "key_type", defaulting to 0. It uses that value in two places: the like button (iv_pd) is visible only when the value is 0, and the same value goes to the adapter through setType. It also keeps a running scroll position in a scroll listener. Every callback adds dy to the total. Then it either leaves the title bar alone (when canChange is false and the total is above 0) or drives the bar's background alpha and visibility over the range up to height. It also tells the parent fragment or host activity, through showParent, whether to show its own title and at what alpha.

The problem is only in the names. The scroll total is called overallXScroll, but the listener adds dy to it, and the comment above it says it sums vertical offsets. That sends a reader looking for horizontal logic that does not exist. The source type is called anInt, which says nothing about what it means, even though the field comment explains it. The title bar view is rl, and showParent takes a boolean named b. Each of these forces the reader to work out the meaning from context before changing the fade thresholds or the like-button rule.

I want to rename and nothing else. The source type becomes mType, the scroll total becomes overallYScroll, the view becomes titleBar, and the showParent flag becomes show. It is tempting to tidy the scroll logic while I am here: the redundant overallYScroll > 0 test in the middle branch, the repeated argb calls, or a named constant for the 0.5 switch point. I am leaving all of that alone. Mixing a rename with logic edits makes the change harder to review, and it risks shifting exactly the boundary behaviour that the comments describe. The argument key "key_type" also stays as it is, since callers probably build the bundle with that string, and changing it would break them quietly.

Every use has to move together. mType is assigned in initView, checked for the iv_pd visibility, and passed to adapter.setType further down where the adapter is built. titleBar is assigned from R.id.rl_name and used in all three branches of the scroll listener. overallYScroll is updated and compared in the early-return guard and in the conditions of the first two branches. Inside showParent, show is forwarded to setTitleShow on either the parent fragment or mActivity. All of these fields and the parameter are private to this class, so nothing outside it should need editing. I will still search the project for the old names to confirm nothing else refers to them.

For edge cases, the behaviour has to match the old code at every boundary. At a total of 0 or below, the bar is transparent and gone, and the parent title is shown. Inside (0, height], the bar stays hidden while scale is at most 0.5 and becomes visible above that. The background alpha is truncated to int; the comment's worked example gives 127 at half scroll for a height of 552. Past height, the bar is opaque and the parent title is hidden. The early return while canChange is false is still keyed to the total being above 0, and it still happens after the offset has been added.

A test should pin down behaviour, not names. With key_type 0 the like button is visible, and with any other value it is gone; the adapter receives that same value through setType. Feeding a series of vertical offsets should give a transparent, hidden bar at or below 0, a hidden bar at exactly half of height, a visible bar just above half, and an opaque bar past height. The showParent calls should carry matching flags and alphas. The same assertions should pass before and after the rename.